On the hospital dynamics list screen, loading more items is unreliable after an error. If a "load more" request fails because of a network error or a server response with a nonzero errCode, the page counter has already moved forward. The next pull skips a page, and entries are lost. Tapping retry on the empty/retry view also does not reliably start again from the first page. I want a failed page to be requested again on the next attempt, and retry to reload from the beginning, so the list never silently drops items.

Right now `page` is advanced somewhere before `loadData` runs, probably in the pull-up handler, and then sent as the "page" parameter. Nothing puts it back when that request fails. Both `onFailure` overloads only show the retry view, stop the refresh indicator and toast "获取失败". The errCode != 0 branch in the success handler shows the server's msg and returns. After any of these, `page` still points past the last page that actually loaded. The retry callback just calls `loadData(true)` with whatever `page` holds.

To fix this I snapshot `page` into a final `requestedPage` before the async call. In each of the three failure paths I decrement `page`, but only when `requestedPage > 1` and `page` still equals `requestedPage`. The equality check matters because a pull-to-refresh may reset `page` to 1, or a newer load may bump it, while this request is still in flight. Without the check, a stale failure could wreck the newer state. The `> 1` bound keeps a failed first page from going to 0. I prefer this to moving the increment into the success path, because I'd have to hunt down every place that increments before the request. Rolling back at the failure site keeps the change inside this method.

Separately, `doRetry` sets `page = 1` before `loadData(true)`, so retry means a clean reload. The `loadData(true)` flag probably already clears the list, which is worth confirming. A test should fail page 2 and check that the next load asks for page 2 again. It should check that a failed page 1 leaves `page` at 1. It should check that a refresh during an in-flight page-3 request is not undone when that request fails. It should also check that retry sends page 1.